Scene classes drive the sequence builder through a scattered mix of calls: clear, loop, endParallel, nextStage, join, finish, setLayer, setRoot and others. These no longer match the builder's API. Every scene, starting with SceneLayoutBuilder, should go through the builder's common group-closing and add operations, so the scenes compile again and build their animation sequences the same way.

SceneLayoutBuilder.build() creates a SceneBuilder21. It calls clear() right after creation, right after delay(3.4f) and again before the last endGroup. It calls loop() after the nested groups close, then delay(3.4f). Before handing the builder to context.play it assigns the builder to currentAction and calls setLayer(sceneContext.layer). The other scenes have the same pattern under other names: endParallel, endPhase, nextStep, join, finish and endChannel close a section, while setLayer and setRoot attach the context's layer or root. I am normalising these to endGroup for every section boundary and to add(...) for the layer and the root. I am not keeping per-scene aliases, because that would spread the inconsistency further.

The odd case is the clear() that comes straight after create(). Once it becomes endGroup(), it closes a group that nothing opened. I still need to check that SceneBuilder21 tolerates this and does not throw or shift the nesting. I also need to check that add has an overload that accepts the layer type and the root type, and that it attaches them rather than queuing them as actions. The order stays the same: the layer is applied before play, as the comment says. A test should build the scene and check the group structure, the 3.4 delay, the paired fade actions and the layer on the played sequence.